The ghost selection screen works, but its code is hard to follow because several names say the wrong thing. The fourth button texture set is called "small" though it is the disabled look. The counter that delays the ghost download is called "idle". The field carrying which online ghost slot was picked has a name that hides its meaning. The back key is compared against a bare number. The leaderboard parsing also carries a null check that can never fail. Please make the screen read honestly and match the naming the other menu screens now use, with no change in behaviour.

The screen keeps four static UV arrays and passes them to setTexCoords on the back, accept and online-ghosts buttons as normal, pressed, focus and a fourth set. The fourth set samples the 0.75 to 0.5 band of the texture, while the other three share the top band. In the other menu screens that fourth slot is the disabled state, and TrackSelectMenu and RaceResultsScreen are both moving to buttonUvsNormal, buttonUvsFocus, buttonUvsPressed and buttonUvsDisabled. Calling it buttonUvsSmall here is simply wrong, so I rename it to buttonUvsDisabled and leave the numbers alone.

The idleTicks counter is not about idleness. update() bumps it only while loadingOverlay is visible, and once it passes 10 the screen clears RaceScreen.sharedState, fetches the chosen ghost and routes to "racing". It is a short delay so the loading text can draw before the blocking request runs. loadingTicks says that. onShow resets it to zero and the constructor sets it to zero, so all five uses change together and the > 10 threshold stays as it is.

In onKey the check against 4 is the Android back key. Using KeyEvent.KEYCODE_BACK is the same value and matches what CreditsScreen is switching to, so behaviour is unchanged. In the server-response handler, response is already checked for null before trim() is called, and trim never returns null, so the inner if(trimmed != null) is dead. Removing it takes one level of nesting out of the loop that splits on "<BR>", parses "::" fields, formats the lap time as minutes, seconds and hundredths with timeFormat, and fills the three slot buttons. I keep the try/catch around the parsing exactly as it is, and the same goes for the "ok" terminator handling and the hiding of onlineGhostsButton. A bad line still gets swallowed the way it does today.

The larger rename is on the request object. Its transientFlags field holds 0, 1 or 2 depending on which slot button the selector has, and it is sent as the pos query parameter to tl_getscore.do. I want to call it ghostPosition. That field lives on another class, so the rename has to happen there too, and every other reader or writer of it in the project needs to follow. The object also goes through Assets.writeObject before being posted. I still need to look at whether the field is part of the serialized form. If it is, renaming it changes what the server sees in the body, and I have to confirm the server does not depend on the old name. The query parameter alone is probably what the server uses to pick the ghost, but I will check before assuming that.

I prefer renaming over adding comments next to the old names. The comments would go stale, and the sibling screens are converging on one vocabulary anyway. Apart from the field rename, every change stays inside this file, so nothing outside can break.

A test should show that behaviour is identical. A response like "id::Name::65432<BR>ok" should fill slot one with "1. Name" and "01:05:43" and hide the online button. A response not ending in "ok" should leave the slots alone, and a malformed number should not throw. Pressing back should still return to the car menu. The ghost fetch should start only after more than 10 updates with the overlay shown, and choosing slot three should still send pos=2.